In the pinned student list, rows are recycled. When a student has no mobile number, the SMS and call icons can still hold click handlers left from an earlier student bound to that row. Tapping them then texts or calls the wrong person. Students without a number should get no action.

In the adapter's convert method, a click listener is set on iv_sendsms and on iv_gotel only when the item's mobile is not empty, and it calls SysUtil.GoSms or SysUtil.GoTel with that item's number. Nothing happens in the empty case. The BaseQuickAdapter view holder reuses views, so a row that earlier showed a student with a number keeps that listener. The old handler then fires for a student without one. Since the listener captures the earlier item, it would message or dial the earlier student's number.

The smallest fix is an else branch on each check that sets the listener on that view to null. Every bind then leaves a definite state. I'm keeping the existing conditions and listener bodies as they are. Hiding or disabling the icons is a visual choice I'm not making here. The view's visibility or clickable state after clearing probably still needs a look. A test should bind a student with a number and then rebind the same holder to one without. It should then check that tapping either icon does nothing.